The card form model classes take channel extensions and submit data as the project's own `json.JsonObject`, while the rest of the code works with `org.json.JSONObject`. Callers have to convert between the two. Make every card form type accept and expose `org.json.JSONObject` directly.

Right now `DatePickerInput` imports `json.JsonObject` and takes `channelExtensions` as that type. It passes it straight to the `FormInput` constructor along with the label, id, placeholder, required flag, error messages and auto-submit flag. The default value and the min and max dates stay raw strings. That part is fine and stays as it is. The only problem is the JSON type. Every sibling in `card.form` uses the same custom class, so I can't switch one file on its own. `FormInput`, `ContentElement` and `ChatButton` all have to agree on the type, or the `super` calls won't compile.

I'm choosing a straight type swap to `org.json.JSONObject` over adding adapter overloads. Overloads would leave two JSON types living side by side in the package. The public fields and getters also change type: `SubmitFormAction.submitData` and `FormSubmission.getSubmittedData`. Any external callers of those probably still need updating. A test should build a `DatePickerInput` with a `JSONObject` and check that the extensions reach `FormInput` and that the date strings are stored unchanged.